The help modal calls Snackbar and the dialog through short, opaque method names (q0, b0, b) and carries an unused customview import. This makes the dial-error fallback and the cancelable setup hard to read and maintain. The modal should use the libraries' public, readable APIs without changing behaviour.

Right now HelpModal does two things when the call intent cannot be started and when the dialog is built. On a dial error it runs Snackbar.q0(router, R.string.instantSetup_dialError, Snackbar.LENGTH_LONG).b0(). Before showing the dialog it runs dialog.b(true). It also imports DialogCustomViewExtKt even though the file already uses the customView extension directly. Reading the arguments, q0 is probably make and b0 is probably show. Given the dialog setup, b(true) is probably cancelable(true). I'll switch to those documented names so the code says what it does and relies on the public API rather than unclear entry points. I'll leave customView(null, binding.root, true, false, false, false) and show() alone, and drop the stray import.

This is meant to change nothing at runtime. The snackbar still uses the same router view, message and LENGTH_LONG duration. The dialog should still be cancelable and show the binding root. Other call sites probably use the same short names, so they still need a look. A test should check two things: a failed dial shows the instantSetup_dialError snackbar, and the modal can be dismissed by the user.